The grid background view has three problems. If the view is inflated without a cell width or height while line drawing is on, onDraw spins forever and the UI freezes. The styled attributes are never released after reading. When the view is resized, it keeps drawing into a bitmap sized for its first layout. It should survive missing cell sizes, release its attributes, and redraw correctly at any size.

Today the vertical-line loop starts at cellOffsetX and adds cellWidth each pass until the value reaches 1. The only thing guarding it is a comment saying cellWidth must be positive. If cellWidth is 0, or negative, the value never advances, and onDraw hangs on the UI thread. The horizontal loop has the same problem with cellHeight. I'll make a non-positive size mean "draw no lines on that axis" by adding it to the drawVLine and drawHLine conditions, and reword the comment to match. I prefer that to throwing or clamping to some default step, because a missing attribute then just gives a plain border, not a crash or a made-up grid. The fallback passed to getFloat is getHeight() (and probably getWidth() for cellWidth). At construction time that is almost certainly 0, so the missing-attribute case really does reach onDraw with 0.

Two smaller fixes go in at the same time. The TypedArray needs recycle() once the last value has been read. mCachedBmp is created once and never replaced. When getWidth() or getHeight() no longer match the bitmap, I'll make a new one so a relayout draws at the right size. A test should check that onDraw returns with a zero cell size and both line flags on. It should also check that the cached bitmap follows a change in view size.